The shared click listener no longer matches the device-selection and scanning classes it calls into. Their adapter type and field names have moved on, so it cannot compile against them. It should work with them again, with the same behaviour: picking a device dismisses the dialog and hands back its details, and scan-to-connect still honours the product filter.

In ActionClickListener, case 4 casts its target to DeviceAdapter and reads the CallbackRouter from adapter.listener. It then dismisses the DeviceSelectDialog held by that router. Only if dialog.listener is non-null does it build a DeviceInfo from the item's MAC and device name. Further down, the scan path reads deviceScan.productFilter. If it is 0 or equals the DeviceModel's product type, it stops the scanner before connecting. The adapter is now the generic MultiTypeAdapter, which carries its router in payload. The dialog and the scan object have renamed fields too, so these references no longer resolve.

I keep the logic as it is and only update the references: the cast to MultiTypeAdapter, adapter.payload, dialog.deviceAdapter and deviceScan.filterProductId. I could cast through some shared interface instead, but nothing here suggests one exists. The dialog guard needs a look. It now tests deviceAdapter where it used to test listener, so I should confirm it still guards what the DeviceInfo is later passed to. I also need to check whether other click cases still use the old names. A test should check three things: selecting an item dismisses the dialog and passes on the right MAC and name, a filter of 0 lets any model connect, and a mismatched product type does not stop the scan.